The destinations list model's field for the active tab is being renamed from selectedTab to category, and the presenter's lifecycle methods are renamed along with it. The tab key interceptor still reads the old field name, so it no longer compiles. It has to follow the rename so that tab-key focus keeps working.

When the tab key fires, TabKeyInterceptor switches on the ordinal of screen.listModel.selectedTab. Ordinals 0, 1 and 2 move focus to the recent, nearby and personal views. Any other ordinal throws an IllegalStateException whose message ends with the tab value. The list model now exposes this value as category, probably as part of a broader rename that also turned the presenter's createView/destroyView into onPush/onRemoved. That makes the old field reference stale.

The smallest fix is to read category in both places: the switch and the exception message. The ordinal-to-view mapping and the message prefix "Unrecognized DestinationsTab: " stay as they are. I'm not reintroducing a selectedTab alias, because that would keep two names for one concept. Other readers of selectedTab probably exist and still need a look. A test should pin down that each of the three ordinals focuses the matching view and that an unexpected value still throws with the current category in the message.